Navigation argument classes for the bottom sheets are named inconsistently. The artist screen uses `SongsArgs`, the album screen uses `SongListArgs`, and the tests use `SongMenuAction`. Anyone reading navigation code cannot tell from the name which action a class drives. The artist screen's group-option navigation should use the same direction-named argument type as the album screen, so every caller refers to one clearly named action.

Today `AllArtistFragment` gathers an artist's songs. When the list is non-empty and the current destination is `R.id.tabFragment`, it builds a `SongsArgs(list.toTypedArray(), false)` and navigates with it. The album fragment does the same with `SongListArgs(..., true)`. The two classes probably describe the same tab-to-group-option-sheet action but carry different names. That split makes the navigation hard to follow. Callers and tests are being moved to `ActionTabFragmentToGroupOptionBottomSheet`, named after the tab fragment to group option bottom sheet action. Single-song menus move to `ActionTabFragmentToOptionBottomSheet`.

In this file I only switch the import and the constructor call. The arguments stay as they are: the array and the `false` flag. The destination guard also stays, so repeated emissions still cannot navigate twice. Any other users of `SongsArgs` need a look, and the class itself may be removed or renamed elsewhere. A test should check that opening an artist's options lands on the group sheet with the right songs and flag.